The TaggedHolder constructor accepts only the app's own NamedThreadFactory. Callers that already have a plain standard-library thread factory, such as tests or embedders, cannot build one without wrapping it. The constructor should accept any standard thread factory so it is easier to reuse and test.

Right now TaggedHolder's secondary constructor sets tag to 27 and builds a thread pool from the factory passed in. Per the comment, the pool has no core threads, an unbounded maximum and a SynchronousQueue, and idle threads end after 60 seconds. The parameter is typed as app.concurrent.NamedThreadFactory. Probably the pool only needs the factory to create threads, so the concrete type is tighter than it needs to be. I'm widening the parameter to java.util.concurrent.ThreadFactory and swapping the import to match. Whether NamedThreadFactory already implements ThreadFactory still needs a look, because existing callers only keep compiling if it does.

I also have to check whether anything in the constructor or the class relies on NamedThreadFactory-specific members. If it does, those uses must go, or the narrow type has to stay. Dropping the import could leave other uses of NamedThreadFactory in this file unresolved, so I need to check for them. A test should build the holder with an anonymous ThreadFactory, submit work, and confirm the factory is the one that created the threads that ran it.